On the charge order list (收费明细) screen, typing a keyword and tapping search does not narrow the results. The order list request ignores the search text. Searching should send the entered keyword with the 5107 request so staff can find specific orders, for example by a customer name.

Today getOrderList in B_Charge builds the 5107 request from precinct, short name, status, the date range, paging and CustomerID only. Whatever the user types into the search box never reaches the server, so the search button just reloads the same list. The cleanest fix is to pass the keyword through the same parameter list the activity already uses. I add it as a final parameter and write it into the request data under "Keyword". I am not adding a separate method, because the activity's single request call should stay the only path. A null keyword goes out as an empty string rather than the literal "null".

One caller that needs updating is the call in ChargeOrderListActivity, which passes its keyword field. Other callers should still be checked. A Robolectric test should enter a name such as "李明" into edtSearch and click imvSearch. It should then assert that the last recorded 5107 request carries that exact Keyword.